Browsing history is broken against the current database. The history data access code still reads and writes tables named histories, songs, albums, songlists and mvs. The database now creates its tables as History, Song, Album, SongList and Mv. As a result, saving a history entry and loading recent songs, albums, song lists or MVs fail with a missing-table error instead of returning the user's history. All of these history operations should work against the current tables, with the same rows, filters, ordering and result limits as before.

Today `HistoryDao_Impl` builds every statement against the old table names. The insert adapter writes into `histories`. Each of the four list queries joins an entity table (SONGS, albums, songlists or mvs) to HISTORIES on `resourceId` with a fixed `type` (0 to 3), orders by `timestamp DESC` and caps at 200. The four by-id lookups select from HISTORIES filtered on `resourceId = ?` and a type. SQLite treats unquoted names case-insensitively, so HISTORIES and `histories` point at the same table. Neither of them points at History.

The database schema has moved on. The open helper for version 9 creates `Song`, `Album` and `SongList`, and according to its description also `Mv`, `History` and the user table. The song, MV and user-detail DAOs are being moved to those names at the same time. Against that schema, every history statement would fail at prepare time with "no such table", so nothing gets recorded and every history screen breaks. The cause is only the stale identifiers. The column lists, the `nullif(?, 0)` trick for autogenerated ids, the OR REPLACE behaviour, the join conditions and the type codes all still fit the new tables.

I'm updating the names in place rather than renaming the tables back. The schema is the source of truth, and the sibling DAOs are being aligned with it. Reverting the schema would mean undoing all of them and probably disturbing whatever migration leads to version 9. Adding views under the old names would leave two names for one table and hide the mismatch. Each SQL string keeps its exact shape and only the table identifiers change. The bind counts passed to `RoomSQLiteQuery.acquire` (0 for the lists, 1 for the lookups) and the bind indexes therefore stay correct.

On edge cases: `timestamp` in ORDER BY is unqualified. It still resolves to the history table because, judging by the create statements, Song, Album and SongList have no column of that name. I expect the same for Mv, but that still needs a look against its create statement. The INNER JOIN still drops history rows whose target has been deleted. A resource with several matching history rows still appears once per row, and I'm leaving that as it is. Album, song-list, MV and song ids can overlap, so the `B.type` filter in each join must survive the edit untouched.

Beyond these statements, I need to check the rest of this file for other table-name strings the hunks may not cover. Delete or update statements, and any table names given to invalidation tracking or observable queries, would fail the same way if left stale. Everything else in this class that names a table has to use History and the new entity names too.

A test should open an in-memory database at the current version and insert a history row with id 0. It should confirm an id is generated, then insert again with that id and confirm the row is replaced. For each type 0 to 3, it should insert a matching entity plus history rows with different timestamps. It should then check that the list query returns only that type, newest first, with no more than 200 results. Each by-id lookup should return the matching row for the right type and null for a wrong type or a missing resource.